The casino composables import NotificationViewModel under the alias NavigationViewModel. This misleads readers into thinking a separate navigation view model exists, and it makes searches for the real type miss these usages. The files should refer to the class by its actual name, with no change in behaviour.

Today CasinoContent takes a navigationViewModel parameter typed as NavigationViewModel, which defaults to hiltViewModel(). That type is only an import alias for app.viewmodel2.NotificationViewModel. CasinoScreen uses the same alias for its nullable navigationViewModel parameter. Nothing in the code breaks. The cost is clarity: the alias hides which class Hilt actually provides, and anyone grepping for NotificationViewModel will not find these call sites. I will drop the alias in both files and spell the type as NotificationViewModel in the import and in the parameter declarations. Both files are part of the same cleanup, so a leftover alias in one of them would not make sense.

I will keep the parameter name navigationViewModel. Renaming it would affect any caller that passes it by name, and the parameter name is a separate decision from the type. The Hilt default and the nullability in CasinoScreen stay as they are. Because this is a type-alias change only, the build compiling is the real check. No new test is needed. The existing casino screen tests should still pass without changes.